FragmentVideoBeautify still depends on the old display helper, DisplayUtil, for screen width, and on the EventBusHelper in the common.event package. Screen metrics and dp/px conversion are being consolidated into ScreenUtil, and the event bus helper now lives under com.media.editor.eventbus. This fragment should use those shared utilities so it keeps compiling and sizing its square background image the same way.

Right now, when the fragment sets up its view, it sizes the ivBgEdit ImageView as a square RelativeLayout.LayoutParams whose width and height are both DisplayUtil.getScreenWidth(). It also imports common.event.EventBusHelper. The screen-metric helpers are being merged into ScreenUtil in com.media.editor.util. ScreenUtil has a no-argument getScreenWidth() that falls back to the system display metrics (Resources.getSystem()) when no Context is given. ScreenUtil is already imported here, so the call site only needs the class name swapped. The DisplayUtil import then becomes unused and goes. ResourceUtil stays imported, just moved after ScreenUtil. The EventBusHelper import switches to com.media.editor.eventbus.

I keep the context-free overload rather than passing getContext(). That matches the old call's shape and avoids any null-context question during view setup. Its width comes from widthPixels, not the real-display metrics that include the system bars. I still need to check that DisplayUtil.getScreenWidth() reported the same value, or the square image could change size. I also need to check that the EventBusHelper under com.media.editor.eventbus offers the same methods this fragment calls. Other files using DisplayUtil probably need the same migration. A quick check on a device should confirm ivBgEdit is still exactly screen-width square and that the fragment's event registration still works.